Some colour maps for pixel sprites are still built through the unclear helpers `j1.x_2.s` and `i1.f_2`. This affects the fallback branch of `DefiDetailsContent`, which recolours 'Y' cells brown. The code should use the standard Kotlin map and pair calls instead, like the rest of the codebase, so readers can tell what it does.

When `DefiDetailsContent` does not use `PixelArtSprites.colorMap`, it builds a one-entry map from 'Y' to `Palette.brown` wrapped in `U.r_2`. It does this by calling `j1.x_2.s` on an `i1.f_2` pair and then passes the result to `PixelComposables.colorTable` with cell size 3. The names don't say what they do. From how they are used here, they are probably a single-pair map builder and a pair type. Other files such as `ChallengeCanvas`, `CreatureCatalog`, `PixelComposables` and `LevelMapContent` are being moved to `kotlin.Pair` with `MapsKt.mapOf` and `CollectionsKt.listOf`, so this file should match them.

I'll replace the call with `MapsKt.mapOf(new Pair(key, ...))` and import `kotlin.Pair` and `kotlin.collections.MapsKt`. I'm reusing the existing calls rather than writing a small local helper, because that keeps every file consistent. The map's contents must not change: one 'Y' key mapped to the brown colour. A test should render this fallback branch and check that the 'Y' cells come out brown and nothing else is coloured.